The callback parameters in the pay SDK's AIDL layer are named inconsistently: handleByServer uses toServer/cbInfo in one place and formService/cbInfo in another, while CallBackInterface uses appinfo/result. Nobody reading them can tell what each string carries. The names should describe the returned info and return code consistently, with the same argument order kept.

Right now ICallBack declares handleByServer(String toServer, String cbInfo), and the Proxy implements it as handleByServer(String formService, String cbInfo). The Proxy writes both strings into the Parcel in order before transacting TRANSACTION_handleByServer. The related CallBackInterface.callback calls the same two values appinfo and result, and AidlService's anonymous implementation spells it appInfo. The values are the same in every case, but each layer gives them a different name, and "formService" is unclear. That makes it easy to mix up which string is which when tracing a payment result back to the caller.

I'll rename the two strings retInfo and retCode everywhere: the ICallBack declaration, the Proxy, CallBackInterface, and the AidlService override that forwards to retCP. I'll also rename onBind's arg0 to intent while I'm there. This is purely a naming change. The parcel write order and the transaction code stay the same, so the wire format doesn't change. The Stub's onTransact and any other implementers probably need a look so their names match. No behavior changes. A test could check that handleByServer still delivers both strings in the same order.